The accessors on DataSyncManager for coins, hints, stars and the rewarded-level ladder have names that say nothing about what they hold, such as readCounterL, addToStartCount, addToCounterD and incrementCounterG. Tests and callers can only follow what they touch by checking which preference key each one reads or writes, and a wrong counter is easy to pick. The wanted outcome is that every stored value is reached by a name that states its meaning, with no change in behaviour. The main screen view-model tests should read as plain statements about coins, stars, hints and rewarded videos.

Today DataSyncManager exposes its preference values through opaque names. readCounterX reads UserPreferences.stars. readCounterV reads rewardedLevelCounter, and incrementCounterG bumps it and returns the new value. readCounterY reads totalQuestionsCounter. readCounterQ and readCounterU read the interstitial and rewarded counters. setAdCountInt stores the versionCode. In the tests, readCounterL and addToStartCount clearly work with coins, and readCounterO with hints. Some names are plainly wrong for what they do: checkSyncThreshold decides whether an interstitial is due, and launchAdTimer only logs the six-questions-solved analytics event. So the problem is naming, not logic. The mapping from each old name to a value is already fixed by the preference key each function uses.

I'm renaming in place and not adding a wrapper or alias layer. Keeping the old names as deprecated forwards would leave two ways to reach every counter, and that is the same confusion I want to remove. Bodies stay as they are. readSpinsAvailable keeps its default of 1. checkAdEligibility still reads remove-ads first and reads the VIP flag only when ads have not been removed. The new logSixQuestionsSolved keeps its modulo-6 check, which still fires when the count is 0. I'm renaming that local from x to solved so the comment matches. Since nothing about storage changes, the stored keys in UserPreferences must stay exactly as they are, or existing users would lose their progress.

Every caller has to move with the rename. That includes the view models, purchase handling, the ad code that calls the interstitial check, and the test suites. In this test file, seeding coins becomes addCoins, seeding stars becomes addStars, and the rewarded ladder is primed with incrementRewardedLevelCounter. The ladder assertion reads readCoins and readHints. CoreServicesTest and QuestionViewModelTest need the same treatment. The question-counter helpers get names that match their effect, so resetQuestionCounter and incrementQuestionCounters replace the old names. I'll search the whole project for each old identifier so none is left behind.

The existing tests are the check, and their expected values must not change. A level with starsToUnlock of 3 stays locked at 2 stars and opens at 3. The fourth rewarded video still yields 80 coins and 1 hint. The hint flow still goes from 60 coins to 10. Keeping those numbers identical is what shows the renames altered naming only.